ViewRevealHelper.startWhenLaidOut takes a parameter named `builder`, but what callers pass is a YoYo `Techniques` value, not a builder. The name misleads anyone reading or calling the helper. The parameter's name should say what it actually holds. Callers and runtime behaviour stay as they are, since this is purely a readability cleanup.

Right now startWhenLaidOut checks whether the view has a zero width or height. If it does, it posts a retry through a Handler after 200 ms and passes the same arguments back in. Once the view has a size, it centres the pivot and runs YoYo.with(...) with the given duration and delay, then plays the animation on the view. The parameter typed `Techniques` is called `builder`. That name suggests an animator builder object, when it is really the choice of animation. I'm renaming it to `technique` and updating the recursive retry call and the YoYo.with call to match. Java parameter names don't affect callers, so no call site changes, and behaviour is identical.

Other classes have the same naming problem. SineRotateFadeAnimator stores the padding offsets in locals called `willLaidOutIfNeeded` and `debuggable`, and I'm renaming those to `x` and `y` in the same pass. No new test is needed. The existing code should still compile, and the reveal animation should behave as before.